The test helper `Waiter.until` declares `throws InterruptedException`. Because of that, every test that waits on the Robolectric looper, and every helper that calls it, has to declare the checked exception as well. The waits run on the looper's simulated clock, so nothing is ever really interrupted and the clause is only noise. The tests should read cleanly, with no throws clause that can never fire.

Right now `Waiter.until` passes the condition to `run` with a one-second step. Its doc comment says the looper's clock moves on a second each round, so the waiting probably happens on the paused looper's clock and not on real sleeps. Even so, the method declares `throws InterruptedException`. That makes every caller repeat the clause: `DetailScreenTestSupport.open`, `LiveActivityTest.open`, the `@Before` in `AudioDetailActivityTest`, and the test methods in several classes. This file's tests include `showsOneTabPerFootItemAndTheFirstChannelsNews`, `startUpShowsThePopUpNewsAndTheOptionalUpdate` and others. I want to drop the clause at its source and then remove it from each caller.

One alternative is to catch and wrap the exception inside each test. That is worse, because it only moves the noise around. Before I drop the declaration from `until`, I need to check that `run` and anything else it calls do not themselves throw `InterruptedException`, for example through a real `Thread.sleep`. If they do, the exception has to be handled inside `Waiter` rather than passed on. Javac will catch any caller I miss only in one direction: a test that still declares the exception after it is gone compiles fine and just stays noisy, so I have to search for leftovers. No new test is needed. The existing suites, passing unchanged, are the check.